The resource-download checks in DisplayTrigger are cluttered with casts that add nothing and short-lived local variables that only rename values already at hand. This makes the file-length check and the download-retry counting harder to read and review. Please tidy this code so it reads plainly, while keeping exactly the same behaviour: length comparison, removal of finished or failed downloads, and the per-fbid download counter.

The file-length check compares a long from File.length() against expectedLength with an explicit (long) cast. Java widens a narrower integral operand in a comparison anyway, so the cast changes nothing, and the same holds for the (long) cast on downloadState[1] passed to downloadManager.remove. The retry bookkeeping also copies this.appContext and notifyConfig.fbid into locals named context and fbid just to build a PrefStore on "res_download" and increment the counter. The local named fbid is probably also easy to confuse with the fbid used earlier in the file for MessageStore.getResDir, so referring to notifyConfig.fbid directly makes it clear which id is counted.

I'll drop both casts and inline the two locals. I won't pull the counter increment into a helper beside getResDownloadTimes; that would be a bigger change than this tidy-up needs. The one thing I need to confirm is that expectedLength and downloadState hold integral types, where widening keeps the result the same. A test should pin down that a matching length still takes the resDir path, that a successful or failed download is still removed by id, and that the counter still rises by one on each attempt and stops new downloads once it reaches 5.